Every harvester builds its EM metric metadata by passing a bare integer as the second argument of the HarvesterEMMetricMD constructor. A 1 means an ECM historical metric and a 2 means a periodic one. Readers of ExadataHarvester and the other harvesters cannot tell which is which without opening the metadata class. A mistyped number compiles without complaint and only shows up later as wrong harvesting behaviour. We want each call site to state the metric kind by a readable name that the compiler checks. The behaviour of every existing metric must stay exactly as it is today.

In ExadataHarvester the code adds HarvesterEMMetricMD entries to snapshotMD in a long series of nearly identical blocks. Each passes a metric name, then an int, then a float interval, then an array of HarvesterOCMMetricMD. Almost every block passes 1 with 0.0F. The two metadata tables, MGMT_ECM_ASSOCIATIONS and MGMT_ECM_TARGET_VERSIONS, pass 2 with 30.0F. The same pattern repeats in the IDM harvesters for OID, OVD, OIF and DIP, and in the test target type. Nothing at any call site says what 1 or 2 means.

The cause is that the metric kind is carried as a raw int. Any integer is accepted, so a wrong value goes unnoticed. The meaning lives only in whatever HarvesterEMMetricMD does with the number internally. I want the kind to be a named, closed set of values. I'm making it a nested type, HarvesterEMMetricMD.Kinds, with ECM_HISTORICAL in place of 1 and PERIODIC in place of 2. The pairing with the intervals in this file supports that reading: the 1s all go with 0.0F, and the 2s with 30.0F, on tables that are refreshed on a schedule.

I considered adding static int constants on HarvesterEMMetricMD and leaving the signature alone. That would only help readability. The constructor would still accept any int, and new callers could keep writing literals. Changing the constructor parameter to the nested type makes the compiler reject every remaining literal. That gives me a checklist of call sites to convert and prevents the problem from coming back. I also considered keeping an int overload beside the new one for compatibility. I'm deciding against it, because it would leave the unchecked path open.

Edge cases matter less here than making sure the conversion is exact. Each 1 has to become ECM_HISTORICAL and each 2 PERIODIC. The float interval and the OCM metric arrays stay untouched. I need to check inside HarvesterEMMetricMD how the kind is stored and compared. If code anywhere switches or compares on the int, or writes it to persistent storage or a wire format, it needs the enum mapped back to the same number. Otherwise serialized snapshot metadata could change. Anyone reading the kind through a getter that returns int also needs a look. The switch from tabs to spaces in parts of this file is just existing formatting, and I'm leaving the indentation as it is.

Beyond ExadataHarvester, the same replacement is needed everywhere the constructor is called. That covers IdmOidHarvester, IdmOvdHarvester, IdmOifHarvester, IdmDipHarvester and HarvesterTestTargetType, plus whatever other harvesters the compiler flags. IdmDipHarvester passes the interval as the int 30 rather than 30.0F. That still widens to float, so only the kind argument changes there. Some calls pass 0.0f in lower case. That makes no difference, and I'm leaving those as they are.

A test should pin down that the metadata is the same before and after the change. The periodic metric from HarvesterTestTargetType should still report the periodic kind with a 30.0 interval. The ECM metric should still report the historical kind with 0.0. If the kind is ever turned back into its stored number, I'd also assert that ECM_HISTORICAL maps to 1 and PERIODIC to 2, so stored or transmitted values stay stable. A full build of every harvester module is the main check that no literal call site was missed.